The Hilt base fragment that sets up injection for VideoDownloaderFragment refers to the fragment, ViewModel and Hilt runtime classes only through short, unclear names such as n00.g_2, p00.d_2, j00.a_2 and m00.a_2, and its own accessors are named to match (c(), getComponentManager()). Nobody can tell from reading it which Hilt contract it meets or what each call does. It should use the real Fragment, ViewModelProvider and Hilt types and method names, the same as the sibling Hilt fragment bases, with attach, injection and inflation behaving exactly as they do now.

Today the class extends androidx.fragment.app.m_2 and implements p00.c_2. On attach it checks that any stored context wrapper resolves, through n00.g_2.e, to the same activity, and it fails through p00.d_2.d with the "onAttach called multiple times with different Context!" message. It then builds the wrapper once with n00.g_2.b, records disableGetContext from j00.a_2.a, and runs injection once. The component manager is created lazily behind a volatile field and double-checked locking. From the call shapes, these names are plainly the Fragment base class, the generated-component holder interface, FragmentComponentManager with its findActivity and createContextWrapper helpers, Preconditions.checkState, the get-context fix flag, DefaultViewModelFactories and UnsafeCasts. The sibling bases, including HiltMediaRouteFragment, LocationSelectorFragmentBase and the BaseScreenFragment variant, are moving to those real names. This file should match them.

The plan is a one-for-one substitution, not a redesign. I could leave the short names and add comments, or swap the class for an annotation-driven generated base. Comments would still leave the code checked against types nobody can look up. A generated base would change how injection is wired, for example FragmentInjector.injectFragment and the VideoDownloaderFragment cast. So I keep the hand-written structure and change only what each reference points to.

Two renames are more than cosmetic. Implementing GeneratedComponentManagerHolder means the component accessor has to be generatedComponent(), not c(). The manager accessor probably has to be componentManager() to satisfy that interface as well, so getComponentManager() becomes componentManager(). Both are public, and createComponentManager() is protected and overridable. Anything else in the project that calls getComponentManager() or c() on this class, or overrides createComponentManager() with the old return type, still needs a look and an update. The sibling files are getting the same renames, so they should line up.

There is one mapping to watch. n00.g_2.b(context, fragment) and n00.g_2.d(inflater, fragment) both become FragmentComponentManager.createContextWrapper, and the compiler picks the overload from the argument type. onGetLayoutInflater must keep passing the LayoutInflater, so that the cloned inflater sees the wrapped context, while onAttach keeps passing super.getContext(). The ViewModel factory must still wrap super.getDefaultViewModelProviderFactory() rather than replace it. It now returns ViewModelProvider.Factory instead of w0_2.b_2.

The edge cases carry over unchanged. On the first attach componentContext is null, so the activity check passes without calling findActivity. A later attach to the same activity passes and reuses the first wrapper and the first disableGetContext value, because initializeComponentContext only builds when the field is null. A later attach to a different activity fails checkState. Both onAttach paths funnel into injectIfNeeded, and the injected flag keeps injection to one run.

A test should pin down the following. A fragment attached twice to the same activity injects exactly once. Attaching it to a second, different activity fails with the same message text. The inflater returned from onGetLayoutInflater carries a context that resolves back to the host activity. getDefaultViewModelProviderFactory delegates to the default factory. The test should also confirm that generatedComponent() returns the component the injector cast expects. Finally, the whole module needs to compile with the renamed accessors, since that is where a missed caller would show up.